Sheared sheep still render with their full fleece because the fur layer is drawn no matter whether the sheep has been sheared. A sheared sheep should show only its bare body, so players can see at a glance which sheep can be sheared again.

Right now shouldRenderPass in SheepRenderer binds FUR_TEXTURE and draws the fleece on pass 0 whenever the entity is not invisible. It returns -1 for every other pass and for invisible entities. Nothing in it looks at shearing, so the fur overlay also goes onto sheep that have been sheared. The fix is to add a sheared check to the same pass-0 condition, so a sheared sheep falls through to -1 just as an invisible one does. I also need to update the doc comment to match. I'd rather fold the check into that condition than add a separate early return, because the existing -1 path already means "skip the layer."

The renderer calls isSheared on the AnimationProvider it receives. That interface probably needs an isSheared method, and the sheep entity needs to implement it and report its sheared state on the client. That part of the work still needs checking. A test should pin down three cases. A sheared sheep gets -1 on pass 0. An unsheared, visible sheep still gets its fur, and the "jeb_" colour cycling still applies to it. Other passes stay at -1.